The shared action class still posts the "native home ad failed" state through the old in-house event dispatcher, while the rest of the app is moving to the standard EventBus. It also still carries a branch that reaches into the sticky-header layout manager's internals. That ties the class to a helper with an unclear name and to list classes that nothing here needs. The Failed state should reach the home list through the same bus as everywhere else, and the class should depend only on what its real actions use.

Today ActionLambda's invoke switches on kind. Kind 0 casts owner, data and extra to a StickyHeaderLinearLayoutManager, a RecyclerView.Recycler and a RecyclerView.State, calls the manager's static l, and returns Unit. Kind 1 prepares EmojiBatteryFragment for navigation. If AdsManager.nativeHomeAd is null, it posts AdsNativeHomeState.Failed through EventDispatcher.getInstance() before reading extra as an EmojiBatteryModel and saving the two ids in separate asynchronous edits. That branch stays as it is apart from the post.

The other click handler, TabSwitchAction, is also switching from EventDispatcher to EventBus.getDefault(). If this file kept the old dispatcher, a Failed post from here could go through a different channel from the one the home list listens on. So I use EventBus.getDefault().post and drop the EventDispatcher import, and the event type stays the same. I am dropping the kind 0 branch instead of adapting it. It is the only code here that needs RecyclerView and the Epoxy sticky-header class, and the method it calls has an unclear name. I still need to look for any place that builds ActionLambda with kind 0. I think none remains, but if one does, that call would now go to whatever default the when gives, so it has to be found first.

It is worth checking that EmojiBatteryFragment, or whatever shows the home ads state, subscribes on EventBus's default instance. Otherwise Failed is posted and nobody receives it. A test should cover kind 1 with nativeHomeAd null and confirm that a subscriber registered on EventBus.getDefault() receives AdsNativeHomeState.Failed before navigation starts. It should also confirm that nothing is posted when an ad is loaded.